Leaving the splash screen during its one-second wait should not bring the app back. Today, pressing Back or rotating before the delay ends can open the main screen anyway, or open it twice. After Back, the app should stay closed. After a rotation, the main screen should open exactly once, one second after the new splash appears. Without this the app reappears unexpectedly or stacks duplicate screens.

The splash screen probably posts a delayed start of MainActivity on the main looper, about a second out, and never withdraws that callback. When the user presses Back, or the activity is recreated on rotation, the pending runnable still fires. It then starts MainActivity from a finished activity. On rotation it is worse: the old instance's callback and the new instance's callback both fire, so the main screen opens twice. The fix I favour ties the pending start to the activity's lifecycle. I would cancel it when the splash goes away (onDestroy, or on Back) and let each new instance schedule its own. I would not rely on a static "already launched" flag, because that would also suppress the legitimate launch after rotation. Other screens have the same kind of bug: async callbacks land after the user has left Search, a book page, or forgot-password. Those need guards of the same kind and are covered separately.

The test should pin down two cases in Robolectric. First, a splash left after 500 ms, with Back pressed and the activity destroyed, starts nothing once the looper has idled a further second. Second, a splash recreated at 500 ms has MainActivity as its next started activity a second later, and no second start is queued after it.